ToListOperator, along with other operators that follow the same pattern, is written against odd local types and an error helper instead of RxJava's public API. Because of this it doesn't plug cleanly into Observable.lift and is hard to read. It should implement the standard RxJava operator contract and keep its current buffering and error-reporting behaviour.

Right now ToListOperator implements an unclearly named interface, rx.c.b. Its call method takes and returns DownstreamSubscriber, and when copying the buffer into an ArrayList fails it reports the error through ErrorReporter.throwOrReport. The behaviour itself is fine: items are appended to a LinkedList, copied on completion, and handed to a SingleDelayedProducer. The trouble is only the types. I'm going to move to rx.Observable.Operator<List<T>, T>, rx.Subscriber, and rx.exceptions.Exceptions.throwOrReport(e, this). I'm using fully qualified names because rewriting the imports across the file is more than this needs. The same conversion should happen in DistinctUntilChangedOperator and OperatorDistinctBy so that all the operators line up.

The error path is the part to watch. After throwOrReport the method must still return without emitting, and fatal errors should still be rethrown. Any imports of DownstreamSubscriber or ErrorReporter that are left over probably need a look. A test should confirm that lifting the operator onto a finite Observable emits a single list in source order, that an empty source gives an empty list, and that an upstream error passes through with no list emitted.